The consent wiring code uses opaque type names such as `d_2`, which hide what the objects are. That makes `BundleProvider` and the code around it hard to follow and easy to misuse. The type should get a descriptive name across the consent container, with no change in behavior.

Today `BundleProvider.get()` casts its three providers to `ConfigStore`, `ConsentProvider` and `StateStore`, then returns a new `d_2` built from them with kind 22 and flags 0. The name `d_2` says nothing, yet the type is shared: `ConsentProvider` returns one with kind 24, `ManagerFactory` and `AdFactory` cast to it and read its `b` and `c` fields, and `ServiceLocator` builds one with kind 25. I am renaming the class to `ConsentParts` and updating every import, cast, return type and comment in `BundleProvider`, including the class Javadoc and the comment on the trailing arguments.

I will keep the constructor arguments, the field names `a`, `b`, `c` and the casts as they are, so this stays a pure rename. A wider restructure could come later. Because the name `d_2` will no longer exist, every reference to it must change together. That includes `ServiceLocator`, where other unclear names are being cleaned up at the same time. Nothing new needs testing: existing tests should still build and resolve the manager through `ServiceLocator`, and grepping for leftover `d_2` references is worth doing.